Tests that open the navigation drawer in MainActivity and pick a menu entry cannot check the result. The drawer's slide animation never finishes under Robolectric, so it never reports open or closed. Tests need a reliable way to let such animations complete before asserting on drawer state and visible fragments.

The Starts helper class builds the splash and main activities and has an idle helper that runs the main looper for a given time. That is not enough for DrawerLayout. Its sliding is probably driven by drawing, through computeScroll and a ViewDragHelper settling during draw passes, so advancing the looper alone leaves the drawer partway. A test that clicks the toolbar toggle and asserts isDrawerOpen(Gravity.START) would then fail. Clicking a menu entry is expected to close the drawer, and that needs the same treatment.

I'm adding settle(Activity). It takes the decor view and repeatedly advances the main looper by 50 ms, then draws the root into an offscreen ARGB_8888 bitmap, 30 times in all. The root may not be laid out yet, so I clamp the bitmap size to at least 1×1. I keep this separate from idle because idle is also used where no drawing is wanted. The new MainScreenTest should confirm that the drawer is open after the toggle and closed after choosing the gallery entry, which then shows the gallery fragment.